The main-screen test clicks the top-right header area and checks that AddDoctorActivity opens. It never checks that this area shows the "add" label. If the label is wrong or missing, the test still passes. It should confirm the visible add affordance before clicking.

Right now the test in MainScreenTest looks up R.id.right_layout and clicks it straight away. Then it asserts that the next started activity is AddDoctorActivity. That proves the click target routes correctly but says nothing about what the user sees. A layout that forgets or changes the R.string.tv_add text would go unnoticed. I keep the found view in a local, assert with assertNotNull that withText(add, str(R.string.tv_add)) finds a match inside it, and then click the same view. Using withText scoped to that container probably beats matching one specific TextView id, since the label's child id may change. It still ties the text to the header area. This needs the assertNotNull static import.

The same idea, checking visible results rather than just behavior, applies in SalesScreensTest. There the avatar drawable should load after a photo is picked, and the empty placeholder background should stay.